The leaderboard list fragment no longer compiles against the reworked common library and model classes. It still imports the adapter and count-formatting helpers from their old packages. It asks the old session class whether a row belongs to the signed-in user. It also reads the user's identifier and follower count through accessor names that the model no longer offers. The fragment needs to build again and behave as before. That means the current user's row stays highlighted, rows are rebound only when they show a different user, and follower counts are still formatted.

The fragment sets an adapter built on the leaderboard item layout, with an empty-list layout as fallback. For each row it shows a highlight view when the row's user is the current user and hides it otherwise. It pads the row. Then it rebinds only when the view's tag differs from the user's key, and stores that key as the tag afterwards. The bottom label gets the formatted follower count. All of this depends on names that have moved. The adapter and formatter now live under the singular adapter and util packages, and the adapter class is now called ItemAdapter. Current-user checks go through AppState. UserDesc exposes getId() and getNumFollowers() where it used to have getKey() and getFollowerCount().

I am keeping this a straight rename and not reworking the binding logic. The sibling list fragments are being moved to the same names in the same way: ItemAdapter, AppState, a renamed id accessor such as getId() or getMessageId() as the view tag. UserListFragment, which this fragment extends, now tags views with getId() too. That matters because the leaderboard override calls super.bindItem and then sets the tag on the view it gets back. Both classes have to use the same identifier, or the tag check and the parent's own early return would disagree. The adapter constructor keeps its argument order: host activity, item layout, empty layout.

One edge case stays as it is. The equality check is called on the user's id, so a null id would still throw. The parent's comment already says the key must not be null. Tests should pin down three things. The highlight is visible only for the current user's row. A recycled view already tagged with the same id is not rebound. The bottom label shows the formatted follower count from getNumFollowers().